The dish screen's size list and the offer size list repeat the same row binding and single-selection code, so fixes have to be made twice. The dish list should reuse the offer list's behaviour while still reporting the chosen size to the dish screen's own listener.

Today the offer adapter's click handler does several things in order. It unchecks and notifies the other rows. It marks the clicked row checked. It then calls data.getSize with that price and the type given at construction, and only then redraws the row. The plain Sizes_Adapter is becoming a subclass of Sizes_Adapter_Offer. It passes null for data and 0 for type to the super constructor and keeps its own GET_DATA in a field named dish. If the handler kept calling data.getSize directly, a click in the dish list would hit a null listener.

I could pass the dish listener straight into the super constructor instead. That ties the dish screen to the offer's type argument, and it is unclear whether that is right there. So I am putting the reporting step in one small package-level method that the subclass can override to use dish. Subclass and base are probably in the same package, but that needs a check. The click handler calls this method at the same point as before, so the listener is still told after the other rows are unchecked and before the clicked row is redrawn.

A test should pin down three things:
- A click in the offer list still calls getSize once, with the clicked price and its type.
- A click in the dish list reaches the dish listener and never the null data field.
- In both lists only the clicked row stays checked.